The composable wrapper keeps its shape under a project-specific ShapeSpec type, so callers that already have a standard Compose Shape cannot pass it through cleanly. The shape field and the matching constructor argument should hold an androidx.compose.ui.graphics.Shape, in line with the neighbouring composable wrappers.

ComposableWrapper is a Function2 that holds its configuration in public final fields. It stores the shape as a ShapeSpec, and the constructor takes a ShapeSpec in the slot between the PackedColors2 config and the int count. Several sibling classes are being moved from wrapper types like PainterFactory to Compose's Shape for their shape-carrying fields, and this class should do the same. That way one Shape value flows straight from the call site to whatever draws or clips. I will retype the field and the constructor parameter and import androidx.compose.ui.graphics.Shape, leaving the argument position unchanged so positional callers stay aligned.

Adding a converter from ShapeSpec to Shape instead would leave two representations in play, so I will not do that. Every site that constructs ComposableWrapper, and any code in invoke that reads shape expecting ShapeSpec methods, still needs a look and must now pass or consume a Shape. A test should build the wrapper with a known Shape and check that the field holds that exact instance, and that the neighbouring count and config values are unaffected.